The booking-state combiner builds its pairing helpers with a leading `3, null` before the case number that actually chooses the behaviour. Callers should only have to pass that case number, so every call site reads the same way. Booking, driver and customer updates must still trigger a data refresh as they do today.

Today `BookingStateCombiner` combines `booking` with `bookingDriver` through `BookingUserPairFunction(3, null, 1)`. It then combines that result with `customer` through `ResultPairLambda(3, null, 23)`. The result goes to `DataRefreshHandler` via `collectLatest`. The `3` and `null` look like suspend-lambda bookkeeping, an arity and an empty completion, and add nothing for a reader. The third value is the real selector. I am reducing both helpers to take only that selector, as other callers of `ResultPairLambda` (18 and 1) already do in their own updates.

With the new constructor, `BookingUserPairFunction` probably no longer satisfies the function type `l9.D_2` expects, so I pass it as a bound `::invoke` reference rather than wrapping it in a lambda. Selectors 1 and 23 must keep their meaning. I still need to check every remaining caller of the old three-argument form. A test should confirm that each booking, driver or customer emission still reaches `DataRefreshHandler`, and that a newer emission cancels a refresh that is still running.